The feature classes each declare BaseFeature with their own long list of type parameters and their own constructor argument names: executor, stateReducer, mapOutput, mapEffectsToNewMsgs and others. This makes them inconsistent and hard to follow. The complaint feature for a vehicle photo should use the same five-parameter form and the same named arguments as every other feature.

LorraTroFeature currently extends BaseFeature with ten type arguments: state, Nothing, wish, epic, executor, effects, output, mapper, navigator and reducer. That mixes data types with the handler classes themselves. Its named arguments are executor, wishToAction, actor, stateReducer, mapOutput and mapEffectsToNewMsgs. BaseFeature is being reduced to one signature, with five type parameters in the order wish, action, effect, state, news. The constructor parameters are renamed to bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher. Every feature has to move to that form together, or it won't compile. I rename the arguments one for one: executor becomes bootstrapper, stateReducer becomes reducer, mapOutput becomes postProcessor, and mapEffectsToNewMsgs becomes newsPublisher. The values passed stay the same.

For the type arguments I take ComplaintAction, ComplaintEffect, State and ComplaintNavigation from app.complaint and add the imports. The complaint package doesn't seem to have a single wish type I can name, so for now I use Any for the wish parameter, as MainMapFeature does for its news. I need to check that ComplaintMapper.executeMapper, ComplaintEpic, ComplaintReducer and ComplaintNavigator actually match these generics. In particular, ComplaintState, which the initial state builds, has to be compatible with the imported State. A compile of the whole module is the real test. A feature test should check that a wish still reaches ComplaintEpic, updates the photo state and emits navigation news.